The assistant screen UI test stops at undoing an archive. It then just reopens the restored conversation and never checks that a conversation can be deleted from the history sheet. Cover that deletion path end to end, then confirm that new chats still work afterwards.

Right now, after "Undo" restores the conversation to "active", the test taps the "Daily Show today's sales summary" entry and waits for "Today" text. That only shows that reopening works, and the archive/undo steps already touch that. Deleting from the history list is never tested. Nothing confirms that the delete confirmation removes the row from `data.conversations`.

I'll replace the reopen step. The test will tap the "Delete conversation" content description, confirm with "Delete", and use `until` to wait for `data.conversations.all()` to be empty. Checking the data layer is stronger than looking for text that is gone. Then it closes the sheet via "Close sheet" and sends "Who are my customers?", waiting for "Customers:" as a substring. That creates a fresh conversation, so the existing "Clear chat" / "Clear" step and its emptiness check still have something to clear. Without the new send, that step would run against an already empty store. The label strings ("Delete conversation", "Delete", "Close sheet") probably match the UI, but I still need to check them.